The emoji loading path in BackgroundTask and its test still depend on local wrapper types (EmojiLoader, LoadCallback, EmojiConfigFactory) and unclearly named emoji2 members. It should use the real androidx.emoji2 API directly, so it is readable and stays in step with the library.

Right now the default branch of BackgroundTask casts its target to EmojiLoader and its argument to LoadCallback. It builds a config through EmojiConfigFactory.create and then pokes at emoji2 internals under unclear names: config.b, fontLoader.d, fontLoader.f and the k_2 callback wrapper. Those are really the config's metadata loader, its lock, its executor and the callback that shuts the executor down. I want to use emoji2's own types: EmojiCompatInitializer.BackgroundDefaultLoader, EmojiCompat.MetadataRepoLoaderCallback, DefaultEmojiCompatConfig.create, FontRequestMetadataLoader and ExecutorShutdownCallback. Then the code reads like the library it calls. The behaviour should stay the same: a null config still throws, and any Throwable still goes to onFailed.

Every caller that builds this task has to pass the library types now. That includes LibraryPartsTest, which swaps its imports and builds BackgroundDefaultLoader(context) with an anonymous MetadataRepoLoaderCallback. Other places that still use the old wrapper packages need a look. The test should keep checking that, without a font provider, the load reports a failure and never calls onLoaded. It should also check that the executor gets shut down.